The launcher test and the manual launch harness each resolve the manifest's launcher activity and build it with the same block of code, so the two copies can drift apart. I want one shared way of starting whatever the manifest declares as the launcher, used by both. The clock test should still fail clearly if the launcher is not ModesActivity.

Today ModesActivityTest.launcherShowsTheClockCounting takes the application context, builds a MAIN/LAUNCHER intent for the package, and asserts that the resolved activity name equals ModesActivity. It then builds ModesActivity itself with that intent. Launcher.launch repeats the same resolution but builds the activity from the resolved class name via Class.forName. If one copy changes, say in how the intent is built, the other silently goes on testing something else.

I'll move the resolve-and-build step into a package-private static start() on Launcher that returns the started Activity. launch() will use it and print activity.getLocalClassName() in place of the old name variable. The test will call Launcher.start() and assert that the returned activity's class is ModesActivity. That still pins the manifest-to-class mapping, because start() builds whatever the manifest resolves. Start() can throw ClassNotFoundException, which the test's throws Exception already covers. The test then no longer needs the Context, Intent and RuntimeEnvironment imports. The rest of the clock-polling loop stays as it is.